The status-bar colour check in RefferalActivity compares the SDK level against a bare number. Readers have to know what API 21 means to see why the check is there. The check should name the platform version instead, so it reads the same way as the other cleanups going through the app.

In RefferalActivity, window.statusBarColor is set to #ddd4cb only when Build.VERSION.SDK_INT is at least 21. Older devices keep the default bar colour, as the comment says. The logic is correct, but the literal 21 is a magic number. VerifyPhoneActivity has the same guard with the same literal. The same cleanup also replaces other raw values, such as the connectivity intent string and the dialog feature and colour ints, with framework constants. I want these two activities to match that.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays greater-than-or-equal, so the behaviour is identical at every API level, including the boundary at 21 itself. I'm not adding a new helper or constant, because the framework already provides one. There is nothing new for a test to check beyond confirming that the bar colour is still applied on 21 and above and skipped below that.